Robolectric tests in this suite leak state into one another. LauncherPrefs.instance stays set after a test ends, and receivers that one test's launch chain registered stay registered. Later tests, such as the consent-gating check, can then pass or fail depending on run order. Each test should start from a clean state.

Right now LaunchChainGateTest resets state at the start of theChainWaitsForConsent. It nulls LauncherPrefs.instance, clears ReceiverRegistrar.registered, LiveActionReceiver.receiver and HomeKeyReceiver.listeners. Nothing cleans up after a test finishes, though, and the same is true in ReportsReachServerTest and RoutePolicyIntervalTest. LauncherPrefs.instance is a static, so it probably still points at prefs bound to an earlier test's application. Resetting the registrar flag alone is also not enough, because the receivers that an earlier chain registered are still attached to the current app. The consent test can then see a receiver it did not register.

I'll give each of these classes an @After that nulls LauncherPrefs.instance. That way no test depends on every later test remembering to reset it. In the gate test I'll also unregister every receiver listed in shadowOf(app).registeredReceivers before clearing the flags, so the check that "nothing is registered before consent" holds. I'll keep the reset at the start of the test as well. The other test files probably rely on LauncherPrefs in a similar way, so it is worth checking whether more of them need the same teardown.